The single-category image tab, which shows one bundled JSON file as a two-column staggered grid, does not build today, so it cannot be used. Its list view binding gives no view id. Its calls to the adapter, the Gson JSON tree and its parent fragment use unclear names that are not part of those libraries' normal APIs. The tab should build against the same page base and library APIs as the other screens. It should load the JSON file chosen by the main screen when it creates the tab, and tapping an image should still open that image's detail screen.

Right now the fragment extends BaseContentFragment, and `@BindView` on `list` has no id, so ButterKnife has nothing to bind. The rest of the code calls members whose names say nothing: `adapter.I(imgList)` fills the list, `adapter.M(...)` sets the click handler, and `adapter.w(i)` gets an item. The Gson parsing uses `jsonObject.o("data")`, `item.d()`, and `n("id").g()`. None of these match the public BaseQuickAdapter or Gson methods. The sibling screens have the same problems and I am moving them to the real names too, so this fragment should follow the same pattern rather than get its own fix.

The fix is to bind `R.id.list` and to use `setList`, `setOnItemClickListener`, `getItem`, `getAsJsonArray`, `getAsJsonObject`, `get(...)` and `getAsString`. I will also switch the parent to `common.BasePageFragment`, the base Tab2Fragment already uses. I still need to check that `startLoading`, `hideLoading` and `initView` keep the same meaning under that base. The new MainActivity builds this fragment with a Bundle holding "jsonName" set to "36". So `initView` reads `jsonName` from `requireArguments()` before loading starts, because the background parse needs it. I chose arguments over a constructor parameter because the framework recreates fragments through the no-arg constructor, and arguments survive that.

Edge case: `requireArguments()` throws if a caller forgets the Bundle. Every place that creates this fragment has to supply it, so I will look for other callers besides MainActivity. The parse assumes every entry in "data" has "id", "url" and "url_thumb". A missing key will fail inside the background work. I am not changing that, but it is worth keeping in mind.

A test should check three things. First, the fragment reads "jsonName" from its arguments. Second, a sample file with a "data" array becomes ImgBeans with the right id, url and thumbnail, in file order. Third, clicking position i passes that same ImgBean to ImgDetailActivity.